Capture intents can give the duration and size limits as either long or int extras, and reading them relies on a separate small helper class. I want that lookup to live in MotionPhotoTools instead, with CaptureActivity's behaviour unchanged, so the stray helper class can go.

CaptureActivity reads "android.intent.extra.durationLimit" and "android.intent.extra.sizeLimit" through IntentExtras.getLongOrIntExtra, then turns the duration into milliseconds and keeps the size in bytes. I am moving that lookup into MotionPhotoTools as a public static method with the same name and signature. That keeps both call sites a one-word swap and changes nothing downstream. The method first asks getLongExtra with Long.MIN_VALUE as the default. If that default comes back, it asks getIntExtra with Integer.MIN_VALUE, widens any real int to a Long, and returns null when neither holds a value or the key is missing. The int fallback matters because getLongExtra returns the default when the caller stored an int.

One edge case: a caller that really passes Long.MIN_VALUE or Integer.MIN_VALUE is read as "no limit". Other callers of IntentExtras may exist and need a look before that class is removed, and its behaviour should be checked against the moved copy. Tests should cover a long extra, an int extra, a missing key and an extra of another type, and expect null for the last two.